The form wizard only collects fields and can be cancelled; it never actually lays anything out on the diagram. Finish should place a label and a control of the chosen kind for each field, starting with its value, as one undoable step, so the wizard becomes useful.

Today FormField carries only a name, a type code (1 for a text input) and a required flag. That is enough for the table rows, but not for what Finish has to do. The wizard dialog now lets each row pick a kind of control from a set of type codes mapped to shape kinds, and it needs a starting value for each control. For a combo box or list that value is the items, one per line. Finish has to create shapes through the pane's shape handles and then wire each field's label and control together, probably to size and line them up in rows. So FormField should also keep the initial value and, once laid out, the Element2 of its label and the BaseComponent of its control.

I am keeping the components on the field rather than in parallel lists in the listener, so each field and its shapes stay paired. Label and control are null until layout runs, and callers must allow for that. The initial value can be null or empty too. A test should check that after Finish every field has a label and a control on the pane, the control holds the initial value, and undo removes all of them in one step.